The type that holds one pixel's packed ARGB value, used by ArgbBitmap's getColor, setColor and fill constructor, is called Color2. The name says nothing about what it holds. It also reads like a second copy of ArgbColor. It should get a name that describes it, so the bitmap, quantization and decoding code is easier to follow, with behaviour left unchanged.

Today ArgbBitmap keeps its pixels in an int array. getColor wraps the entry at y * width + x in a new Color2. setColor writes value.value back to that entry. The three-argument constructor takes a Color2 fill value. The type itself is fine; the problem is its name. In the decoding code, resizeBlocks builds Color2 instances from ArgbColor copies, so a reader meets two colour types and "2" gives no hint how they differ. I am renaming the type to something that says it is a packed ARGB value, not folding it into ArgbColor. The two are clearly used side by side and convert between each other, and merging them would risk changing behaviour.

A rename only works if every reference moves together. In ArgbBitmap that means the getColor, setColor and constructor signatures. Outside it, ColorTreeConverter, QuantizedImage's CountMap, Quantizer.filterColors, PixelConverter.colorsToArgb, GrayBitmapFilter.toUnsignedArray and DecoderBase must follow. DecoderBase matters most, because its ObjectConverter provider is registered by class object and has to be keyed to the renamed class. A few more files probably still need a look too. CountMap keys on this type, so its equals and hashCode should carry over untouched. Tests should pin a getColor/setColor round trip, the fill constructor and the provider lookup under the new class. They should also check that quantizer output is identical to before.